For SAFESERVER units with SPW hardware, the input voltage saved in the history is wrong whenever it has to be recomputed from the output voltage, because the selector switch position and the output voltage disagree. The load-regulation term is about 100 times too large. With switch 110, output 220, poW 100 and pnVa 1000, the result should be about 122.1 V, but a much higher value is recorded. Also, building a history entry fails when no managed equipment is set. We need correct recomputed input voltages, and history generation must not crash when the equipment is absent.

When the switch position and the read output voltage `voLida` disagree, the code recomputes `viCalculada`. It does this as `voLida` times the sum of the turns-ratio constant (`REL_ESPIRA_SPW_110_220` or `REL_ESPIRA_SPW_220_110`) and a regulation term, then divides by 100. The regulation term is `REGULACAO_SPW * poW * 100f / pnVa`. The extra `* 100f` is the bug. The load fraction poW/pnVa should be scaled only by `REGULACAO_SPW`. The existing comment even works its example as 55 + 50, which gives 231.0 and is not a plausible input voltage for a 220 V output on the 110 position. The correct sum is 55 + 0.5, which gives 122.1. I'll drop the `* 100f` in both branches and fix the comment example so it matches. The formula keeps the same shape, so nothing else should move. The constants are defined elsewhere, and the example values imply their magnitudes. I should confirm those definitions still fit the corrected formula.

Separately, `EquipGerenciado.getHardware()` and `getModelo()` are called with no null check. I'll fall back to an empty hardware string when `EquipGerenciado` is null. That makes `hardwareSPW` false. Then I'll put `hardwareSPW` first in the SAFESERVER condition so the short-circuit skips `getModelo()`. This is less intrusive than wrapping the whole block in a null check. Any later use of `EquipGerenciado` in this method probably needs the same look.

Tests should pin down three things. First, the comment's example must give 122.1 on the 110 position with a high output. Second, the 220 position with a low output should use the other constant. Third, consistent readings must still store `getTensaoEntrada()` as is. A further test should check that a null managed equipment produces a history entry without an exception.